The callback that runs when a payment mode is picked on the oxygen filling screen leans on helpers with unclear names: a base class vc.h_2, an interface uc.l_2, and calls like vc.g_2.f, vc.g_2.l, cd.i_2.w and kc.j_2.a. Nobody reading it can tell that these are a null check, a "viewModel not initialised" failure, a case-sensitive "Other" comparison and the unit return value. I want this class written against the standard Kotlin runtime types instead, so it reads plainly. Behaviour must stay exactly the same: same field text, same visibility of the Other field, same failures.

Today the callback casts its argument to ServerModel and null-checks it as "it" through vc.g_2.f. It stores the model as otherRemark on the activity's OxygenViewModel and sets eTxtPaymentMode to the model's name, or to "Select" when the id is -1. It shows tilPaymentModeOther (0) when the name matches "Other" via cd.i_2.w with a false flag, and hides it (8) otherwise. It returns kc.j_2.a, and if viewModel is null it calls vc.g_2.l("viewModel") and then throws null. The class extends vc.h_2 and implements uc.l_2. Judging by how they are used, these opaque names stand for Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.equals and Unit.INSTANCE. That is exactly the cleanup I'm doing in the sibling callbacks: the oxygen remark callback, the visitors remark lambda and the preventive remark handler.

I'm swapping each helper for its named kotlin counterpart and adding the imports, not rewriting the logic, so this class matches its siblings and its behaviour doesn't move. The false third argument to StringsKt.equals means ignoreCase is off, so "other" in lowercase still hides the field, as before. I'm keeping the overridden method name g, because other code probably calls it by that name. Whether Lambda and Function1 expect invoke instead still needs a look before this builds. The trailing "throw null" after the uninitialized-property call stays; it is unreachable but satisfies the compiler.

Other unclear calls elsewhere, like the .j on a state holder that the remark callback maps to postValue, need their own mapping, but none appear in this class. A test should pick a model named "Other" and check the field text and that the Other input is visible. It should cover a mixed-case name staying hidden, an id of -1 giving "Select", and a null viewModel raising the uninitialized-property exception naming "viewModel".